The spade-tricks card game still refers to the old names for the shared card-game helpers: the theme colour setting, the call that positions the seat centre, and the text and label drawing utilities. The other card games, such as the heart-hunt game, now use the common names. This game should use them too, so that it builds against the shared base view and keeps its theme colour, its "spades broken" popup and its bid dialog working as before.

Right now the constructor sets the game's accent colour through `palette.FEED_COLOR`. The first time a spade is played, `onCardPlayed` calls `placeSeatCenter(seat)` and then floats the "spades broken" text from `seatCenter`. The bid dialog draws its title with `GameDrawing.drawFittedText` and each bid option with `GameDrawing.drawLabel`. The heart-hunt game now uses `cardRenderer.themeColor`, `placeTrickCard` and `particles`. So the shared base view has settled on one set of names, and this file is probably the one still using the old ones.

I will rename rather than add a local compatibility layer. A wrapper in `CardGameView2` that maps the old names would hide the inconsistency, and every game would drift further apart. I will switch the colour to `cardRenderer.themeColor` with the same value, 0xFF8C3B2F. I will call `placeTrickCard(seat)` before reading `seatCenter`, just as heart-hunt does before its queen-of-spades burst. I will move both drawing calls to `UiParcelUtils`, keeping the same arguments. I still need to check that `UiParcelUtils.drawLabel` and `drawFittedText` keep the old parameter order, and that `placeTrickCard` fills `seatCenter` the same way the old call did. Otherwise the popup would appear in the wrong place.

Everything else stays the same. The popup still fires only once, because it is guarded by `card / 13 == 0 && !spadesBroken`. Row 0 of the bid list still uses the smaller 13dp font and the other rows 16dp. A test should cover three things. The theme colour should be applied when the game is created. The spades-broken text should appear above the seat that played the first spade, and only once. The bid dialog should render every option, with the selected one highlighted.